The test classes label their docs and comments with opaque tags like "J54", "J24" and "J16". These tags mean nothing to a reader of the code and will drift out of date. The docs should just describe what each test covers, without the codes.

The javadoc on VipCenterTest opens with "J54" before describing the VIP centre reached from the 我的 tab. The comment above buyingAKnowledgeVipLeavesTheUserUnpaid starts the same way. Sibling tests such as DrugContrastTest ("J24") and the drug home test ("J16") use the same habit. The tag adds nothing the sentence doesn't already say. A reader can't resolve it from the code, so it's noise that suggests some outside numbering the tests depend on.

I'm only dropping the prefix and capitalising the first remaining word so the sentence still reads cleanly. The descriptions themselves stay as they are. I'm not renaming the test methods or moving the labels into annotations, because nothing reads them. Other test files with the same kind of prefix need a sweep too, so the convention disappears everywhere rather than in a few places. No behaviour changes, so there's nothing new for a test to pin down. The existing tests should simply still compile and run.